In MPCSigner, several phase handlers build one MPCResponse and store it in a local named `responses`. Because the name is plural, a reader expects a collection and may think several messages are going out. The handlers that build the GENERATE_SHARES_ACK, MTA_REQUEST and VERIFY_SETUP_PROOFS replies should use a name that matches the single object, without any change in behavior.

Each of these handlers builds one MPCResponse. It sets playerId, the txId, the phase, a payload and the recipients array built from keyIds. It then wraps that object in PayloadResponse and signs it with signatureProvider. The local is called `responses` even though it holds one object. That suggests a list, and a reader checking the signing path could wonder whether several payloads are being bundled. The fix is to rename the local to `response` at each site where a single MPCResponse is built: the share-generation ack handler, the gamma broadcast handler that produces MTA_REQUEST, and the setup-proofs handler that produces VERIFY_SETUP_PROOFS.

I could keep the plural and add a comment, or pass the constructor straight into PayloadResponse. A comment leaves the misleading name in place. Inlining would make these blocks look different from each other. Renaming keeps the structure the same and the intent clear. The variable is local, so nothing outside each function refers to it. The only other place to update is the PayloadResponse(...) call just below each declaration.

Nothing about the payload, the phase values or the signing changes. Existing tests that check the signed PayloadResponse for each phase should pass unchanged, so no new test is needed. I will also search the rest of the file for other single-object `responses` locals.